Users on the community tab expect a double tap on the header bar to jump the hot diaries list back to the top. Nothing in the tests guards that gesture: one tap must leave the scroll position alone, and only a second tap should return the list to its first item. Without a check, this can quietly break.

The existing CommunityFragmentTest opens the community tab through MainActivity and drives the UI with Robolectric. It already covers things like the not-logged-in prompt, but nothing exercises the header bar, whose view id is relative_header_bar. The header's click handling probably distinguishes a single tap from a double tap. Before writing the test I still need to check that it reacts to performClick and how it pairs two taps; a single tap must not scroll.

I'll write a test that waits with Waiting.until for the hot diaries to load, until the list count exceeds the header views plus three. It then selects a row three past the headers and idles the main looper. It finds the header through the fragment in R.id.container. One click followed by an idle must leave getFirstVisiblePosition above zero. A second click followed by an idle must bring it to exactly zero. Idling after each step flushes any posted smooth scroll or tap timeout. I'm only adding the assertEquals import alongside the existing ones; production code stays untouched.